When the panchayat or village list is downloaded and saved locally, one record without a name stops the save partway. Every record after it is lost, so the village and PG dropdowns come up incomplete or empty. A nameless record should still be saved, and the rest of the list should be saved too.

In the loops that save M_PANCHAYAT and M_VILLAGE rows, a successful insert or update (updCount > 0) is followed by a debug log of the name, built with data.getGramPanchayat_NAME().toString() or data.getVillage_Name().toString(). A null name throws a NullPointerException at that log call. The row itself has already been written. The surrounding catch sits outside the loop, so one nameless record ends the import for every record after it. The fault is in the logging only, not in the data handling.

I'll use String.valueOf so a null name is logged as "null" and the loop keeps going. I prefer this to moving the try/catch inside the loop, because that would change error handling for real database failures too. The PG import and other save loops probably build their log messages the same way and still need a look. A test should feed a list with a null name in the middle and check that every row, including the ones after it, is stored.